After the player dies and a new game begins, state from the previous run leaks through. Arrows fired earlier remain in the shared arrow list, and the dead player's input handler still gets key events. A new game should start clean: no old arrows, and only the new player answering keys.

The game-mode init in GameState fetches the singleton ArrowHandler and builds a fresh Map, CollisionHandler setup and Player. Nothing empties the arrow list, and the comment even says leftovers stay. The container's Input also keeps every key listener registered so far, so each earlier player's handler is still attached when the new one registers in player.init. A key released during the death fade can reach the old handler. Worse, the old handlers probably also answer input in the new game, for example letting the player keep walking after the inventory closes. The test harness hid this by calling removeAllKeyListeners in newGame, but the real menu path does not do that.

I'll give ArrowHandler a clearArrows method and call it right after getting the singleton. I'll call removeAllKeyListeners on the container's input just before player.init, so the new player's listener is the only one. That moves the workaround out of the harness, which I'll delete there. This drops all key listeners, not only InputHandlers, so I still need to check whether something else registers one and relies on it surviving.

The test should do several things. Fire an arrow with the bow, die, and start a new game. Then assert that deleting the old arrow returns false and that exactly one InputHandler is registered. Finally, check that the player stands still after walking into the inventory and closing it.